The analytics session ids in our UI view classes (UViewGroup, UButton, UImageButton and the others) are produced through ServiceAdapter.randomUuidString(). That makes every view depend on the service adapter just to get a random id. Each view should create its own fresh UUID session id, with the same per-attach behaviour as now.

Today UViewGroup sets analyticsSessionId from ServiceAdapter.randomUuidString() in two places: once when the field is initialised, and again in onAttachedToWindow. The reassignment gives each attach/detach cycle its own id, so the start and end impressions of one attachment share an id. The id only needs to be a random UUID string. Going through ServiceAdapter couples the view layer to that adapter for something the JDK already provides. So I'll build the value directly with java.util.UUID.randomUUID().toString(). It's a one-expression swap and the attach-time regeneration stays exactly as it is.

The same pattern shows up in many sibling views under different field names: sessionId, analyticsSessionId, pageId, analyticsPageId. Every one of them needs the same replacement, and I'll search the rest of the project for leftover callers of randomUuidString. The format should stay a standard UUID string, though I still need to check what randomUuidString actually returned. A test should confirm that each attach produces a new, well-formed UUID, and that the impression start and end within one attachment use the same id.